The grid-sizing helper in the edit-feedback screen takes a parameter named `i`, and the matching helper in the sign-in screen names the same parameter `width`. Both values are really the number of images. The confusing names make the width arithmetic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In EditFeedBackActivity, `setGridView(int i, GridView gridView)` sets the grid's total width to `width * (2 + i) / 5` of the screen. The comment beside it explains the math using `i`, but `i` only makes sense if you already know it is an image count. In QianDaoActivity the same helper calls that parameter `width`, even though `screenWidth` sits right next to it. A reader could easily take `width` for a pixel value. Renaming both parameters to `imageCount` makes the formula read the way it behaves. I am also updating the comment's worked example (1080 px with two images gives 864 px) so it uses the new name.

This is a rename only. The integer arithmetic, the column width and the layout params stay exactly the same, so the rendered grid is identical. Callers pass the argument by position, so they need no change. I still want to check each call site to confirm that the value passed really is the image count. No new test is needed. An existing layout check, if there is one, should still give the same pixel width.